The pull-to-refresh header layout class is hard to read and maintain. It passes raw magic numbers where the Android framework has named constants: the inflater service string, layout sizes of -1 and -2, measure-spec modes, RotateAnimation pivot types and view visibility values. Comments have to decode these numbers. Parameters have names like paramString and paramInt, and some local aliases add nothing. I want the class to read like ordinary Android code, with clear names and the framework constants, so its intent is obvious without explanatory comments. Behaviour must stay exactly the same.

Today the DropLayout constructor gets the inflater by passing the literal string "layout_inflater" to getSystemService. It sizes the ScrollView with LayoutParams(-1, -1) and the content layout with (-2, -2). It then measures the inflated header by hand so headerHeight is known before layout. That measurement uses the mode 1073741824 for an exact height and 0 for unspecified, and a comment exists only to translate those numbers. The two arrow RotateAnimations pass 1 as the pivot type, again with a comment saying that means RELATIVE_TO_SELF. updateHeader and its state cases call setVisibility with 0, 4 and 8, plus one more decoding comment.

Nothing here is broken at runtime. The cost is readability: each of these literals equals a public framework constant. Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, Animation.RELATIVE_TO_SELF, and View.VISIBLE, INVISIBLE and GONE all have these values. So I can swap each literal for its name and delete the comments that only explain the numbers. I keep the comments that explain intent, such as why the header is measured early and why fillAfter matters, and trim them to that purpose. I need one new import, android.view.animation.Animation, for the pivot constant. LayoutParams.MATCH_PARENT inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, which inherits the same values, so the unqualified use works.

I also remove the needless aliases. The constructor copies headerLayout into a local called view and then measures view. In case 0, flipUpAnimation is copied into localRotateAnimation before use. Both go away, and the code uses the fields directly. I rename mWidthSpec and mHeightSpec to widthSpec and heightSpec, because the m prefix suggests fields and these are locals. The public setters and the addView override get meaningful parameter names: text, listener, and child/index/params. The addView names match the framework's own signature.

setListener needs care. Once its parameter is called listener, the assignment must become this.listener = listener. Otherwise it assigns the parameter to itself and silently stops registering the refresh listener. That is the one spot where a rename could change behaviour. In the addView override, the comparison index == -1 stays as it is. That -1 is the index ViewGroup passes from its shorter addView overloads, and no named constant in the framework covers it. The comment above it already explains it.

I leave the state switch alone, including its cases 0 through 3, the padding logic based on headerHeight, and the animation durations. Turning the states into named constants would be worthwhile, but it could touch callers elsewhere, so it belongs in a separate change. Renaming parameters on public methods does not affect callers in Java. The only added import is Animation, and I do not expect other files to need edits.

A full test would be heavy, since this is a pure refactor. The useful check is that behaviour is unchanged. After construction, headerHeight should equal the header's measured height, and the header's top padding should be its negative. Calling setListener should result in that listener being the one invoked on refresh, which guards the this.listener fix. Children added through plain addView(view) should land in the inner content layout, not directly under DropLayout. A quick run through the header states should show the same visibility for the arrow, progress bar and texts as before.